The view binding for the backend notification fragment finds its four children (the empty-state LinearLayout, the ProgressBar, the RecyclerView and the empty TextView) through an unclear helper, d_2.n, imported from package d. Other binding classes have the same dependency. The lookup should go through the standard view binding library instead, so the code is readable and matches the library the class already implements.

FragmentNotificationBackendBinding already implements androidx.viewbinding.ViewBinding. Its bind method resolves each child by id through d_2.n(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null so the failing id can be reported. The helper has an unclear name and comes from an unclear package. I read it as a child-by-id search, because every call site treats a null result as a missing view. The library offers ViewBindings.findChildViewById, which has that meaning, so I swap the import and the four call sites. I leave the casts, the order of ids and the null checks untouched. A view with the right id but the wrong type still throws a ClassCastException, as before.

The same import and calls appear in other binding classes, including the payment method, current order, Clevertap notification and user status bindings, and they get the same treatment. Some of those classes also implement b2.a_2 and need to move to ViewBinding. Other files probably use the helper too and still need a look. A test should inflate the layout and check that all four fields are bound. It should also remove one id and check that bind reports that id as missing.